Throughout the app, every view lookup casts the result of findViewById to the concrete widget type, even though the lookup is now generic and returns whatever type the assignment target expects. These casts are noise. The IDE and lint flag them as redundant, and they leave behind imports that exist only to support the casts. I want the redundant casts gone from the activities, fragments and adapter view holders so the setup code is shorter and the warnings stop. Behaviour has to stay exactly the same.

In this activity's onCreate, each view is fetched with an explicit cast. The coordinator layout is cast to CoordinatorLayout, the toolbar to Toolbar, the empty view to ScrollView, the subtitle and tip text to TextView, the tip layout to LinearLayout, and the recycler view to RecyclerView. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same holds for the Fragment code that calls view.findViewById and for the adapter view holders that call itemView.findViewById or v.findViewById.

The fix is to drop the cast and let inference do the work. The declared field or local type stays the same, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. Inference needs a typed target. Where a result is passed straight into a method that takes a plain View, as with AppUtils.hideOnLegacyDevices(findViewById(R.id.status_bar)), there is nothing to change. In this file, the CoordinatorLayout import is used only by the cast, so it goes. The field declaration probably uses the CoordinatorLayout type, so I need to confirm that before deleting the import, otherwise compilation breaks. The ScrollView, LinearLayout and TextView imports are probably still needed for field and local declarations. MonitoringSettingsActivity has the same import situation. LegalDocumentActivity keeps its imports for now, and I still need to check whether any of them become unused there.

This is a mechanical change with no new behaviour. The real check is that the project still compiles without new unused-import warnings. A quick smoke test should open this screen and the others touched, on both the tablet and phone layouts, since isTablet picks a different layout manager. The point of that test is to confirm each view binds and no ClassCastException appears.